When editing an existing connection, the edit screen opens with empty fields: the saved name, LAN and WAN addresses, associated Wi‑Fi and auto-connect setting are not shown. Also, tapping Connect ignores any edits just made. The form should show current values and connect with what the user typed.

Right now initView only wires up hints and click listeners. It sets the "noneValue" hint on mAssosiatedEditText and makes mConnectLayout call connect(). Nothing copies the loaded connection's fields into mNameEditText, mLanEditText, mWanEditText, mAssosiatedEditText or mAutoConnectionSwitch. So the user sees a blank form for a connection that already has data. Also, connect() probably reads from the connection object rather than from the views, so unsaved edits are dropped. At the top of initView I'll fill each field from the connection getters. getAutoConnect may be a nullable Boolean, so I'll read it with Boolean.TRUE.equals, which treats null as false. I'll store that in mAutoConnection and set the switch to match. Setting the text does not clear the hint, so it still shows when the associated Wi‑Fi is empty.

In the connect listener I'll call the existing updateConnection() before connect(), so the object reflects the fields. I'd rather reuse it than have connect() read the views itself. I still need to check that updateConnection copies every field, including mAutoConnection, and doesn't save something the user didn't mean to save. Tests should cover two things. First, opening an existing connection shows its values, with a null auto-connect showing the switch off. Second, editing the LAN address and tapping Connect uses the new value.